The Connect chat screen's own page can't use the "Android" bridge. Its back button does nothing, and when it asks to open a link in a custom tab, nothing happens in the chat screen. The old test only checked that a bridge built on the main screen starts the Connect screen with the right extras. It never checked that anything acts on them. The page's BACK should close the open chat screen, and OPEN_IN_CUSTOM_TAB should open the given url in a custom tab.

ConnectSDKActivity sets up its WebView, loads the "url" extra, and hands its links and location prompts to its client. It registers no JavaScript interface, though, so the page has no "Android" object to post actions to. As the test describes it, ActionBridge answers OPEN_IN_CUSTOM_TAB (and probably BACK) by starting ConnectSDKActivity with NEW_TASK and "action"/"url" extras. Nothing in the activity reads those extras. The activity is singleTop, and the new test asserts that, so the intent reaches the already open screen through onNewIntent rather than onCreate. That makes onNewIntent the place to act. On BACK I call finish(). On OPEN_IN_CUSTOM_TAB I pass the url to ExternalLinkOpener.handleUrl with the webView and this activity. Reusing that helper keeps custom-tab launching in one place instead of building a CustomTabsIntent here. I register the bridge as new ActionBridge(this, false). launchOnBack stays false because the app's own chat button is the way back in. Any other action, or a missing one, falls through and does nothing.

The test should build the activity and take the "Android" interface from the static webView. It should assert the singleTop launch mode and post OPEN_IN_CUSTOM_TAB. Then it checks that the started intent targets ConnectSDKActivity with NEW_TASK, feeds that intent back through newIntent, and expects an ACTION_VIEW for the url that carries EXTRA_SESSION, with the activity not finishing. Finally it does the same round trip with BACK and expects isFinishing().